The device list screen in the account area is hard to read and maintain. Its Rx chains and helpers go through unclear short names: the reactive type is imported as `q` from `gi`, and its operators are `b`, `s`, `q` and `M`. Its extension helpers are imported from a bare `util` package, while the rest of the app is moving them under `app.util`. The code should use the real RxJava names and the `app.util` helpers, like the screens being updated alongside it. Loading, logging out a device and deleting a device must keep working exactly as they do now.

Today `DeviceListActivity` builds its logout and delete requests with `q.b<Any> { ... }` and calls `emitSuccessIfActive` inside. It converts the result with `toObservableIo()`, then chains `.s { loadingDialog.showWithTask(it) }` and `.q { loadingDialog.dismiss() }`, and ends with `.M(onSuccess, onError)`. `loadDevices` also calls `.M` on `OtcAccountHelper.fetchDeviceCtrl()`. The lambda shapes make the meaning clear: `b` is `Single.create`, `s` is `doOnSubscribe` because it receives the disposable, `q` is `doFinally`, and `M` is `subscribe` with success and error consumers. The sibling screens `StationMsgActivity`, `GridAgreementActivity` and `PresentEntrustFragment` use the same pattern and are getting the same names, so I can match them.

I'll replace the `gi.q` import with `io.reactivex.Single` and rename the four calls. Behaviour stays the same. The dialog still shows on subscribe and still closes in `doFinally` on both success and failure. Success still calls `loadDevices()`, and errors still go to `ErrorHandler.showError`. I'll move the extension imports (`createLightDivider`, `emitSuccessIfActive`, `getAppDrawable`, `getDataManager`, `getDateTimeSecondsFormat`, `gone`, `visible`, `toObservableIo`) to `app.util`. `isOnlineSid`, `parseSid`, `toSidNumber` and `castAs` stay in `util`, because I'm only moving what the other files move, and I still need to confirm where each of those lives. Switching all helpers wholesale could break calls that have no `app.util` counterpart.

Other things to check: `fetchDeviceCtrl()` must return a type whose `subscribe` takes two lambdas, and `toObservableIo` in `app.util` must have the same signature. The file has to compile with the new imports. As a test I'd run logout and delete and confirm the loading dialog shows and then closes, that the list reloads on success, and that an error shows through `ErrorHandler` on failure.